Checkout steps, order confirmations (including the AppsFlyer purchase), promotion views and clicks, streaming show and creator profile interactions, search sorting and filtering, and navigation properties are currently not tracked at all. The tracking repository never receives the components that handle them, and its error hooks do nothing, so failed voucher redemptions and failed payment changes go unreported. Analytics and marketing attribution are therefore missing key funnel and engagement data. These areas should be tracked through the app's tracking repository the same way product, basket, login and live TV events already are. Errors from those checkout actions should be reported too.

Right now the dependency module builds `TrackingRepositoryImpl` as a `single` with twenty-three positional `get()` calls. That covers the delegates the repository already uses for products, recommendations, registration, login, live TV, basket, impressions, clicks, posts, creators and video, plus the UTM mappers. The checkout, promotion, streaming, creator profile and search delegates and the navigation property mapper have no definition anywhere in this module. The repository cannot take them as dependencies, so whole categories of events are never sent. `trackError` and `handleError` are empty bodies.

I am adding six constructor parameters to `TrackingRepositoryImpl`: the five delegates and `NavigationTrackingInformationToNavigationPropertyMapMapper`. The module then needs a definition for each of them, and the repository definition grows to twenty-nine `get()` calls. Koin resolves each `get()` by the parameter type, not by its position, so the order of these calls does not matter. What matters is that each of the six types has exactly one definition. If a definition is missing, resolution fails at runtime. It does not fail at compile time.

I am following the style of the entries just above. Each one is a `factory` that takes `defaultDispatcher()` once into a local value and builds the mapper chain inline, rather than registering every small mapper on its own. Registering each mapper would mean dozens of one-line definitions for classes that only one or a few consumers use. Building them inline also lets me share an instance where a chain needs the same collaborator twice. The checkout order summary mapper and the order confirmation mapper both take one voucher value mapper. The promotion delegate and the promotion bar title mapper both take one `PropertyScreenNameMapper`.

The streaming chain is the deepest. It includes a date formatting mapper, a show tags mapper, a screen name mapper, a creator properties mapper, an event location mapper, a stream type mapper, a page type mapper and a share destination mapper, all fed to `StreamingTrackingEventParametersToTrackingEventMapper`. I am giving the creator profile delegate its own definition, since it is a separate type the repository asks for. The plain `get()` arguments are meant for shared infrastructure already in the graph: the event logger, the AppsFlyer data source and the cache. For each delegate I still need to check that its remaining `get()` positions line up with its constructor parameters. This matters most for the last argument of the checkout delegate and the four leading arguments of the promotion delegate. Several of these classes are now `internal`, so this module has to stay in the same compilation unit as them. That probably holds, but it deserves a look.

On the repository side, `trackError` will forward to `checkoutEventsTrackingDelegate.handleRetryError` for the failed voucher redeem. `handleError` will forward to `checkoutEventsTrackingDelegate.handleError` for the failed payment change. The delegate's own doc comment says its error reporting swallows its own failures, so a broken tracking call there should not spill back into the checkout flow. The success paths do rethrow, which is intended behaviour for those paths.

A test should start the Koin graph and resolve `TrackingRepository`. That pins down that all twenty-nine dependencies resolve and that no new type is missing or registered twice. A second test should check that `trackError` and `handleError` reach the checkout delegate's retry and error handlers. A mapping test for one streaming event and one order confirmation would confirm that the inline chains are wired to the right collaborators. In particular, it would catch a wrong screen name or voucher value mapper.